The upload pause listener works against Firebase Storage through unclear single-letter types and methods, `f` and `a()`. It should implement the public listener interface for upload task snapshots, matching the success and progress listeners, so the code reads clearly and stays compatible with the public SDK.

Today the class implements a type named `f` from the storage package and overrides a no-argument method `a()`. It is unclear what these correspond to, and nothing ties the listener to upload snapshots. The success and progress listeners and AddDiaryActivity are moving to `UploadTask`, `StorageReference` and `FirebaseStorage`. Because they should all use the same API, this listener has to follow. The natural fit is `OnPausedListener<UploadTask.TaskSnapshot>`, with `onPaused` taking the snapshot. The body keeps reading `mode` and `context` from the fields and can ignore the new parameter.

Registration still needs a look. AddDiaryActivity still attaches listeners through `uploadTask.d.a(...)`. It probably has to use the public add-listener calls eventually, or the new signatures won't line up. A test should pause an upload in mode 0 and check that `onPaused` receives a snapshot and behaves as `a()` did before.